When a newcomer signs in through MachiPass and the server check of whether they are already registered fails, there is no test coverage for what the app does. The user should see an error dialog instead of being stuck or silently sent on. That behaviour needs a test to pin it down.

SignInTest already covers the successful newcomer path. It launches, visits the machipass_success URL with login=newcomer, and waits for the register user info title. Nothing exercises the case where api/v1/user/is_registered returns a server error. The request is probably retried, so a single failed response would just be absorbed and the test would take the success path. Going by the retry behaviour, a failed response is tried again twice, which makes three failures in total. So I queue three 500s with stub.server.failNext before visiting the URL.

For the assertion I don't want to depend on the dialog's wording, which may change or be shared. Instead I wait until ShadowDialog.getLatestDialog() reports a dialog that is showing, which means importing ShadowDialog. The test should establish only that an error dialog appears once the retries run out. If the retry count changes, the number of queued failures has to change with it. Fewer failures would let a retry succeed and the dialog would never show.